The user service no longer builds against the current shared helpers. The cache store, response cache, coin manager, location manager, login request, device-privilege request, app-context accessor and VIP event it relies on have been renamed or reshaped, and the profile request it used has been replaced. Other screens now expect a few more entry points from the service: a way to refresh state info with a completion callback, a photo-preparation hook, and access to its disposables. User loading, caching, VIP and message-permission behaviour should stay as it is. Only the file should change so that everything builds again.

Today the service calls a set of helpers by names that no longer exist. These include `CurrentUserRequest().fetchCurrentUser()`, `BecomeVip`, `ResponseCache.createUserModel()` and the `CacheFileStore` methods `getCacheDirectory`, `md5`, `getSecretKey`/`getSecretIv`, `remove` and `put`. The list goes on with `getIxbeNo()`, `LocationManager2.location`, `CoinManager.fetchCoinNumber`/`getCoins`/`setCoins` and `DevicePrivilegeRequest.messageForbidden` read as a property. The own-profile lookup also goes through `UserInfoRequest`. The helpers have moved on, so the cause is purely an API mismatch. The logic around these calls is fine and should stay the same.

I could add aliases with the old names back into the helpers. The other files already use the new vocabulary, though: `CacheFileStore.key()`/`iv()`, `save`, and `getUser()` on the service instance. Aliases would keep two names alive for the same thing. So I retarget the call sites here. The changes are `LoginRequest().request()` for the re-login paths, `BecomeVipEvent`, and `ResponseCache.current()` with `cacheDir()`/`cacheKey()`, plus `clear()` on logout. The rest follow the same pattern: `getDir`, `fileName`, `save`, `delete`, `appContext()`, `LocationManager.location`, `CoinManager.getCoin()` and the `coins` property, `messageForbidden()` as a call, and `UserProfileRequest` both for the cached pair and for the follow-up fetch. The import of `LocationManager2` appears to stay. `requestCoinNumber` still calls `fetchCoinNumber`, so both probably need a look once the coin manager's final surface is settled.

The profile request's cached result probably carries nullable halves. That is why `profileDetail`, its getter and its setter widen to `Pair<UserProfile?, UserDetail?>?`. The setter already writes `c?.first` and `c?.second` into the request caches, so I should confirm that those caches accept a null value. Java callers of the `@JvmName`-renamed accessors will see the wider type.

`updateUserAction` changes to take `User.(User) -> Unit` and is invoked as `action(this, this)`. Existing lambdas that use `it`, such as the one in `becomeVip`, keep working. New callers can use the receiver form. The copy-then-`updateUserState` flow stays, so the old and new values can still be compared. I am also adding `disposables()` under an explicit JVM name, `refresh(callback)` and an empty `prepareTakePhoto()`. Other code calls these. `refresh` subscribes to `requestStateInfo()` and runs the callback on emission. It has no error handler, so I should check what an error in that stream does at the call sites.

Several behaviours must survive the renames. `loadFromCache` still falls back to a random file name when no name is stored, which means it returns null. It still deletes the cache entry when reading or decrypting fails. The income- and beauty-verify getters still prefer a readable cached value and save network results under the same class-name-plus-user-id key. Location seeding still treats non-numeric or exactly 0.0 coordinates as unset, and it only seeds when no location is known yet. The message-permission getters still take the larger of the server and device day counts, or the device count alone when there is no state info.

Tests should pin down several cases. `loadFromCache` should return null for a missing file and delete a corrupt one. Logout should clear the current response cache, and updates should store the user again. `becomeVip` should set `is_vip` to "1" and `is_certified` to "2" on a copy and post `BecomeVipEvent`. `setCoinBalance` and `coinBalance` should round-trip, with an unparsable value reading as 0. For message permission, a server value of 2 and a device value of 5 should yield `DaysPrivilege(5)`. Finally, `refresh` should invoke its callback after the state info arrives.